Callers that build request URLs from a base endpoint and a parameter map go through a text helper class named TextUtils2. Some use `buildParamString` and some use `buildUrl`. That split is confusing. These callers should use one consistently named text utility with a single URL-building method, and the request URLs they produce should stay the same.

ChangedRecordP's loader puts `cursor` and `pagesize` into `params`. It then calls `TextUtils2.buildParamString(ApiEndpoints.accountDetailsUrl, params)` to get the URL it passes to `NetworkManager.get`. Elsewhere the same job goes through `TextUtils2.buildUrl`, for example in PlanLauncher, ShareUnlockManager, NotificationPresenter and ShareCardHolder. So two names exist for what looks like one operation. I am folding callers onto `TextUtil.buildParamString` in `com.netease.vopen.util.text`. That keeps the method name most callers already use.

For this file, the only work is swapping the import and the class qualifier on the call. The arguments and request code stay as they are. Before I finish, I need to check that `TextUtil.buildParamString` exists with a `(String, Map)` signature. I also need to confirm it joins the query the same way the old helpers did, including separator handling when the base URL already has a query. Every other TextUtils2 reference in the project has to move too. A useful test would build a URL from a known base and map and check the exact string against what the old helper produced.